The code that builds UI element chains is hard to read because the element-chain type has an unclear name (`sb1`). Its shared empty starting value is `pb1.a`, and the call that appends one element to a chain is `c(...)`. These names show up in many places, including the composable block with the settings column, the footer text and the cursor-drawing variant, and in the screen content and option rows. I want meaningful names for the type, its starting value and the append operation across the project, with exactly the same behaviour. Anyone changing these screens should be able to follow how the chains are built.

Right now every local in `ComposableBlock.c` that holds a UI element chain is declared as `sb1`. The method starts from `pb1.a` as its base, and every chain passes through helpers such as `yv0.S`, `yv0.U`, `yv0.V` and `yv0.N`. In the prefetch branch, `contentModifier.c(new ko2(prefetchState))` appends the prefetch element to the chain. In the variant that returns a chain rather than unit, the cast `(sb1) o` supplies the base. A comment there says the result is the base plus a draw step, or `pb1.a` otherwise. None of these names says what it is, which is why the comments keep explaining them.

The fix is to give these a vocabulary that matches their role. The type becomes `Modifier`, the shared starting value becomes `ThemeDefaults.instance`, and the append call becomes `then`. I am renaming the symbols themselves rather than adding explanatory comments at each use. Java has no type alias, so a local wrapper or subclass would create a second type that no existing call site accepts. A project-wide rename keeps one type and one instance, and the compiler catches any place I miss.

In this file, the change covers the declared types of `modifier`, `contentModifier`, `prefetchModifier`, `paddedModifier`, `materialized`, `footerModifier` and `base`. It also covers the casts from `second` and `o`, and the `pb1.a` initializer. The comment in the cursor variant has to name the new instance too, or it will point at a symbol that no longer exists. The prefetch branch keeps its logic: it only reassigns `contentModifier` when the appended chain is non-null, and a null `prefetchState` leaves the chain untouched. The composer checks, such as `(flags & 0x13) != 18` and `(flags & 0x11) != 16`, stay as they are, since this is purely about names.

Other files change along with this one. In `ScreenContentLambda`, the `themeDefaults` and `modifierBase` locals are declared with the starting-value class, and the row, badge and column chains become `Modifier`. There, the background helper `d13.l` is probably worth renaming to something like `BackgroundModifiers.background`, since the badge chain depends on it. `OptionRowContent.row` passes the starting value straight into `yv0.S`. I still need to check the declarations of `yv0.S`, `yv0.U`, `yv0.V`, `yv0.N`, `nl.s` and `ya2.g`. Their parameter and return types must use the renamed type, or these assignments will not compile. I also need to look at what `ya2.a` is before assuming it is the same starting value. It is used as a base for the footer and rows, and I am leaving it alone here.

One edge case is reflection or string lookups by class name. A rename would break those silently. I should search for the old names as strings before finishing. Another is equality on the starting instance: if any code compares a chain against `pb1.a` by identity, it must now compare against `ThemeDefaults.instance`. Because the rename keeps a single object, that identity still holds.

A test should show that behaviour is unchanged. The prefetch branch should produce the content chain followed by the `ko2` element when `prefetchState` is set, and the unchanged chain when it is null. The cursor variant should return the base with the draw step when the cursor is drawn, and the starting instance otherwise. The settings column and option rows should still receive the same padding values (24, 28, 20 and 16) as before. Beyond that, a clean build of the whole project is the main check that no reference to the old names is left.